AccountInfo's accessors have single-letter, heavily overloaded names such as a, b, e and f. What a call does depends only on its argument type. For example, a(String) stores the pt4 token, while a(boolean) stores the user-confirmed flag. This makes AuthManager, the native login callback, the login agent and the account adapter hard to read and easy to get wrong.

Every accessor on AccountInfo that these callers use should have a descriptive name that says which field it reads or writes. What gets stored, persisted and returned must not change at all.

Today AuthManager builds an AccountInfo from a stored record in two nearly identical places. It reads values by numeric key, such as 0x22 through 0x26, 0x1f7, 0x28 and 0x01, and pushes them into the object through calls like ret.b(extend1), ret.g(extend2), ret.a(extend3), ret.b(cpkIp) and ret.f(loginFlag). The save path goes the other way. It calls info.c(), info.g(), info.h(), info.j(), info.n(), info.t(), info.e(), info.p(), info.d(), info.l() and info.s(), and writes each result under its key. Nothing at the call site says which field any of these letters means. The reader has to know the argument type to tell b(String), b(boolean) and b(long) apart.

That overloading is the real hazard. The same letter covers unrelated fields depending on type. e(int) sets the account type and e(String) sets the nickname. f(String) sets the name account and f(int) sets the login flag. d(String) is the openId, d(int) is the gender, and d() reads the pt4 token. If a variable's type is changed, or a caller passes the wrong value, the code still compiles and quietly writes the wrong field.

I plan to give AccountInfo descriptive setters and getters, such as setSkey/getSkey, setLoginTime/getLoginTime, isRegistered and isUserConfirmed, and rename every call site in the same change. I am not adding aliases beside the letter names or explaining them in comments. Aliases would keep the ambiguous overloads callable, and comments would drift from the code. I will keep ret.a(createAt) unchanged for now, because I cannot yet say clearly which field it sets.

The main risk is the mapping itself. Each renamed call must resolve to exactly the method the old overload picked. In AuthManager that means e(r.type) becomes setAccountType, b(boolean) becomes setRegistered, and b(long) becomes setLoginTime. In the native callback, e(nickName) becomes setNickName but e(uid2) becomes setAccountType. The record keys and their encoding stay the same: numbers as decimal text, booleans as 1 or 0, and null turned into an empty string by putString. That way records saved earlier load the same way.

Because a(long) survives, I need to check that no stray call with an int or char argument is left that would now widen silently into it. That check is needed because the compiler would not flag such a call the way it flags the removed names.

Besides AuthManager, the callers to update are the native callback that fills AccountInfo after a successful auth, LoginAdapter's conversion to KaraokeAccount, and WnsLoginAgent's storage, type and openId lookup and registration paths. Probably other users remain too, so a project-wide search for the old method names is needed.

A test should save an AccountInfo with distinct values in every persisted field, reload it through both read paths in AuthManager, and assert that each getter returns the value it was given. That pins down that skey, psKey, pt4 token, super key, login time, the registered flag and the user-confirmed flag did not swap. A second test should drive the native callback with distinct inputs and check the getters for openId, nickname, gender, account type and name account.